Capture crashes in two cases. If another app already holds the camera, opening the panorama capture screen fails instead of staying up without a camera. In portrait mode, a frame that will not decode also crashes the app. Both should fail gracefully: the screen stays open and no bad picture is saved.

In NewPanoramaActivity, Camera.open() is called directly. When another app holds the camera it throws a RuntimeException, so the null-check that follows and logs "camera not available" never runs. I'll catch the exception so myCamera stays null and that existing logging path takes over. In CameraPreview, the method that sees a null camera only logs "m_Camera is Null" and then carries on into preview setup, so it also needs to return early. Letting the activity finish would be simpler, but the wanted behaviour is that the screen stays up without a camera. In processPictureData, BitmapFactory.decodeByteArray can return null, and the portrait branch then builds a Matrix and rotates a null bitmap. Guarding that branch with bm != null avoids the crash. Whether the later save code handles a null bm still needs a look.

In CaptureTest I'll use manual mode. The first test opens the camera itself before starting the activity. It then asserts the activity is not finishing, that preview.cameraReady is false, and releases the camera at the end. The second test feeds three junk bytes in portrait mode and asserts no file exists at FileStorage.getPhotafPicPath(savedFileName, 0).